The text helper `SpanUtils` is imported under a different alias in almost every file: `BuilderUtils`, `StringBuilders`, `TextJoiner`, `TextBuilders`, `SpanHelper`, `TextHelper`. This makes call sites hard to search and confusing to read. Every file should refer to it by its real name, and behaviour must not change.

In this application base class, `app.util.text.SpanUtils` is imported as `BuilderUtils`. The only use is when `serviceName` is built: if `suffix` is non-empty, it calls `appendDecoded` on a builder made by `newBuilder(base)`. The alias does nothing useful and suggests a separate builder utility. Other files alias the same object under other names, so searching for `SpanUtils` callers misses them. I am dropping the alias here and using `SpanUtils` directly. I am not renaming the object itself, because that would touch its definition and every caller for no gain.

Nothing else in this file clashes with the name `SpanUtils`, so the unaliased import should resolve cleanly. The `StringDecoder`/`TextDecoder` double import is a separate issue and I leave it alone. The call arguments stay exactly as they are, so the computed service name passed to `Tracker` is unchanged. I apply the same rename in the other aliasing files. The main check is that everything still compiles. A test could confirm that `serviceName` is identical for empty and non-empty suffixes.